When the device uses a language whose decimal separator is a comma, such as German or French, opening the leave list or a leave's detail screen crashes while computing the leave duration. Durations should display correctly, in hours to two decimals, whatever the device locale.

Both the leave list adapter (`leave_long`) and `LeaveDetailActivity` (`leave_long_text`) compute the duration the same way. They subtract the begin and end stamps and divide by 3600. The result goes through `String.format("%.2f", …)` and is then parsed back with `toFloat()` before the division by 1000 and the final format. That inner format uses the default locale. Under a comma locale it produces something like "2000,00", which `toFloat()` cannot parse, so the screen throws. Locales with non-ASCII digits probably break the same way.

The smallest fix is to pin only that inner format to `java.util.Locale.US`, so the intermediate string always parses. I could drop the string round-trip and round numerically instead, but that risks subtle rounding differences, so I'm keeping the existing arithmetic. The outer format keeps the default locale, since that string is only shown to the user and a localized separator is fine there. Both call sites need the same edit. A test should use the 7,200,000 example, run it under `Locale.GERMANY` and `Locale.US`, and check that there is no exception and that the hours come out right, with "2,00" and "2.00" respectively.